Nothing covers a league whose fixtures feed is empty. When a refresh brings back no fixtures, the screen should clear its old rows, stop the spinner and finish on an empty list, not keep stale rows. Tests should pin this down for every league tab.

Today the league fixtures test opens each tab, waits for it to load and checks the first home team. It never refreshes against a feed with no fixtures. The test helpers are gaining an empty-feed wrapper, a `shown` count that lays the list out before counting its children, and a `swipe` that no longer throws checked exceptions. So in each league iteration I can swipe inside `emptyFeed` and check two things. First, the rows are cleared at once (`shown` is 0). Second, after `loaded` returns, the list is still empty. I use `shown`, not `rows`, because what matters is what the laid-out list displays, not the adapter's backing data.

Since `swipe` no longer throws, `throws Exception` can come off the row-skipping test. I'd still check that nothing else in it throws a checked exception. One thing needs a look: `loaded` probably waits for the spinner to stop. If an empty league never stops it, that wait would hang rather than fail cleanly.